The password-setting screen refers to AndroidX through short, unclear names: a base class `c_2`, a type `x`, and calls like `B()`, `m()`, `e(...)`, `h()` and `Z1(...)`. These do not read as the library's documented API and probably do not resolve against the published AndroidX artifacts. That makes the screen hard to maintain and likely to break the build. Related screens for registration, products and photos have the same problem. The screen should use the standard AndroidX activity, fragment-manager, transaction and dialog-show names, and keep exactly the same behaviour.

Today this activity extends `androidx.appcompat.app.c_2` and imports `androidx.fragment.app.x`. Whenever it needs to show a dialog, it calls `B().m()` to get an `x`, then calls `e(f, tag)` on it, then `h()`. Progress and warning dialogs go through `progressFragment.Z1(B(), "progress_fragment")` and `f.Z1(SetPasswordActivity.this.B(), "F_PWDWARN")`. These names say nothing about their meaning, and I doubt a build against the real AndroidX libraries accepts them. The surrounding code makes the intent clear enough. The class is an AppCompat activity. `B()` yields the support fragment manager. `m()` begins a transaction. `e` adds a fragment under a tag, and `h` commits. `Z1` is the DialogFragment show call that takes a manager and a tag.

The fix is a one-to-one rename to the public API. The class extends `AppCompatActivity` and the import becomes `FragmentTransaction`. The three error paths become `getSupportFragmentManager().beginTransaction()`, then `add(f, tag)`, then `commit()`. Every `Z1` call becomes `show(getSupportFragmentManager(), tag)`. The code also suggests a shortcut: `ConfirmDialogFragment` is already shown with `show` in the password-warning path, so the explicit transactions could collapse into `show` calls as well. I won't do that. This change should be a pure naming fix, and folding the paths together would mix a behaviour question into it. I also keep plain `commit()` rather than `commitAllowingStateLoss()`, because I read `h()` as the ordinary commit. Switching would quietly change what happens when a server result arrives after state is saved.

The tags stay exactly as they are: "loginerror_fragment", "neterror_fragment", "progress_fragment" and "F_PWDWARN". `AppUtils.removeFragment(this, "progress_fragment")` finds the dialog by tag, so any drift here would leave progress dialogs stuck on screen. Those removal calls stay untouched. The `progressFragment.startTask(...)` calls and the `ProgressFragment.newInstanceWithTitle` arguments also stay as they are, since they already use readable names.

One edge case is the anonymous click listener. It reaches the manager through `SetPasswordActivity.this`, so that qualifier has to stay with the new getter, or the call would resolve against the listener. Another is the catalog branch, which opens a second progress dialog under the same "progress_fragment" tag. Whether an earlier one is removed first depends on code paths I'm not changing, so it behaves as before. `AppUtils.removeFragment` itself probably uses the same kind of unclear names internally, and it still needs a look.

The same pattern runs through the sibling activities, so they have to change together or the package still won't build. `RegisterActivity` has the same base class, transactions and `Z1` calls, plus a color lookup that should go through `ContextCompat.getColor`. `ProductsActivity` and `PhotoListActivity` implement loader callbacks under unclear names. Those become `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, backed by `CursorLoader`, `initLoader` and `swapCursor`. If those method names are wrong, the classes no longer implement the callback interface and their `@Override` annotations fail, so the build breaks.

To check the result, the first requirement is that the module compiles against the declared AndroidX dependencies. Beyond that, an instrumentation test on this activity should pin down the visible effects by tag. An error response from the set-password endpoint should add a fragment tagged "loginerror_fragment". A network failure should add "neterror_fragment". Submitting a too-short password should show "F_PWDWARN". A valid submit should show "progress_fragment", and that fragment should disappear once `AppUtils.removeFragment` runs on the finished path.